Sending a start-talk or stop-talk request to a live session whose open never succeeded crashes the app with a null pointer, because the audio capture object only exists after a successful open. These requests should not crash. They should still reach the native session.

In LiveSession's message handler, cases 13 and 14 call talker.start2() and talker.stop() directly and then call nativeStartTalk or nativeStopTalk with sessionHandle. The field comment says talker is created only when an open succeeds. So if a talk request comes in before the open has finished, or after a failed open, the handler dereferences null and the process dies before the native call is ever reached. I could return early from the case when talker is null. But then the native start/stop talk calls would also be skipped, and I'd rather not change what the native side receives. So I guard only the talker call and leave the native call unconditional, as it is today.

Whether the native calls behave sensibly with a handle from a session that never opened still needs a look. I also update the field comment to say the calls happen only once talker is set. A test should post messages 13 and 14 with no successful open and check that nothing throws. It should also check that after a successful open, start2 and stop are still called.